The comment pages reach the emoji input panel's views by names the panel does not provide: they expect the input bar group as `inputBar` and the text field as `editText`. Today the panel exposes only `binding` and `inputEdit`, so those pages cannot reach the input field and buttons. The panel should answer to both sets of names, with the existing ones staying in place for current users.

EmojiInputPanelView builds its input row in the constructor: an EditText, an emoji ImageView, a send TextView and a RecyclerView panel that starts GONE. It wraps them in a Binding held in the final field `binding`, and the text field sits there as `inputEdit`. The comment pages probably refer to the same things as `inputBar` and `editText`. Renaming the fields would break every caller that uses the current names. So I keep both names and point each new one at the same object: `editText` is assigned from `inputEdit` in the Binding constructor, and `inputBar` is assigned from `binding` right after that Binding is built. Because both are final, the aliases can never drift apart.

I could have added getter methods instead. But the comment pages read fields, so plain fields fit better. Other bindings are changing at the same time for other pages, and those are separate work. A test should check that `inputBar` is the same instance as `binding`, and that `inputBar.editText` is the same instance as `binding.inputEdit`.